The track-replay test that checks the replayed vehicle's route stays west of 113.9°E reads each map line's points through reflection, and it casts every point to a fully qualified AMap LatLng. That is hard to read and easy to break. The check should read the polyline's points directly with normal typed access, so the assertion is clear and the compiler catches API drift. The test's behaviour must stay the same.

In the replay scenario the test opens ReplayTheaterActivity, plays the first file, takes a screenshot and then taps iv_track. It then waits until lines(...) on the MapView's map is non-empty. The assertion goes over each element that lines returns, calls getPoints reflectively through javaClass.getMethod, casts the result to List<*>, and casts each point to com.amap.api.maps.model.LatLng to compare its longitude with 113.9. The elements come back untyped, which is probably why reflection was used. On the AMap MapView they are polylines, so I can cast each one to com.amap.api.maps.model.Polyline and read points, which gives typed LatLng values with no per-point cast.

This needs one new import of Polyline. If an element is not a Polyline, the assertion now fails with a ClassCastException rather than a reflection error. I still need to check that lines returns only Polyline on the AMap path; the GoogleMap imports suggest there is a separate path for it. The predicate stays the same: every point's longitude must be strictly below 113.9. While I'm in here I'll also inline the throwaway root variable into the playFirstFile call. No other code has to change. The test itself is the check: it should still pass for 粤B20303 and should still fail if another vehicle's eastern track is drawn.